When a GET to the server comes back with a non-success status, the request helper does not pass the server's error body on to the caller. A request that fails with an exception also gives no usable result. Callers should get the server's error text on error responses and the exception on failures, so they can report what went wrong.

In the GET path of HttpRequest, the non-success branch builds its BufferedInputStream from conn.getInputStream(). For an HttpURLConnection, getInputStream throws on error status codes such as 500, so control jumps to the catch block. That block only prints the stack trace. The result never gets set, and no exception is attached to arr. The fix is to read conn.getErrorStream() in that branch, so the body the server sent with the error reaches setResult and the failure path.

I also want the catch block to call arr.setException(e), so that a genuine exception still reaches the caller. getErrorStream can return null when the error response has no body. In that case readInputStream would probably throw, and that exception would now end up on arr. That looks acceptable, but I still need to check how the callback handles it.

A loopback test should cover this. A path that returns 500 with a body should reach the fail callback with that body text. An empty 500 should still call back rather than hang. The other request methods may have the same getInputStream pattern and still need a look.